Buying a whole book from inside the reader should work the same way in every reading screen, and today it does not. When the pay position is a whole-book purchase, the reader should show a buy panel with only "buy whole book" and "close", and enable the buy button only once the book's price is known. If the user already owns every paid chapter, the book should simply open. After a recharge, the purchase the user was in the middle of should resume: either the whole book or the last batch size chosen.

Right now this reading activity owns three purchase hooks. `updateBuyInfo` applies the book and then calls super. `onBookReady` notifies `BookShelfFragment` only when a current book exists, but sets the status to `BookStatus.exists` in every case. `executeEvent` refreshes the reader style and content and only logs any failure. If a user is logged in, it then runs a `RecDialogTask` that shows and hides the loading indicator. In that task's `onFinally`, it reloads the book at the current reader record for `PayPosition.zenben_buy`, or calls `purchaseBatch(batchIndex)` for `batch_buy`. It always returns 1.

The whole-book flow now lives in `R2cActivity`. That class also declares `batchIndex`, the most recently chosen chapter count, and its book-buy-info loader ends in either `onBookReady` or `updateBuyInfo`. If these overrides stay in the subclass, they sit on top of that shared logic. I would probably get a second `applyBook` and a second shelf notification. The recharge-resume behaviour would also differ between the two reading activities, since the other one is losing its own `buyBook` override as well. So I am dropping the overrides here rather than patching them. I still need to confirm that the base class covers everything they did, above all the shelf notification and the exists status.

A test should pin down these cases:
- The all-chapters-owned path ends in exactly one `onBookReady`.
- The shelf is notified once when a book is present, and the status is still exists when no book is present.
- After a recharge, `zenben_buy` reopens at the current record and `batch_buy` re-buys the stored `batchIndex`.
- With no logged-in user, no task runs.
- A refresh exception does not stop the flow.